Fragments built on the shared base fragment have no common way to dismiss the on-screen keyboard. Screens such as search leave the keyboard up over results or notices after the user finishes typing. Any fragment should be able to close it easily, and doing so must not crash when no activity or focused view exists.

BaseFragment today offers only view-caching helpers such as findViewCached and findViewByIdCached, so any fragment that wants the keyboard gone has to call InputMethodManager itself. The search flow is getting new behaviour: a no-results toast and a liveness check in SearchDetailFragment. It probably needs to close the keyboard once a search is submitted, so I want one shared helper on the base class rather than copies in each fragment.

The helper takes a nullable Activity and returns early when the activity or its currentFocus is null, because a fragment may call it while detached or when nothing holds focus. It then fetches INPUT_METHOD_SERVICE and hides input for the focused view's window token. Passing the activity in keeps callers in control, for example with hostActivity. A test should check that a null activity and a null focus are both no-ops, and that a focused view's window token reaches hideSoftInputFromWindow.